Parts of the BLE batch-bind and mesh-bind flows are driven from Java code, which can pass a null Wi-Fi SSID, password or device id into these contract methods. Kotlin's non-null parameter checks then throw at the call instead of letting the flow go on. These entry points should accept missing values, and the device list should come through as a mutable list.

Today the BleBatchBindContract View and Presenter declare `showPasswordErrorDialog(ssid: String)`, `setPassword(ssid: String, psw: Editable)` and `analyticsClickRetry(devid: String)` as non-null. Kotlin adds parameter checks to the implementations. When a Java caller passes a null SSID from a failed config, a null Editable, or a device without an id, the call throws before it does anything. I am making those parameters nullable rather than null-checking at every Java call site, because the contract is the single boundary that every caller crosses. `notifyDeviceListChange` becomes a `MutableList`, probably because the implementation hands the list straight to BleBatchBindAdapter and that code expects a mutable collection.

Every implementer now has to match the new override signatures and handle null itself. The dialog should cope with a missing SSID, `setPassword` should treat a null password as empty, and the analytics call should still report with a null devid. BleMeshBindContract gets the same nullable `showPasswordErrorDialog`. The presenters that override `listenerKey` switch to overriding `getListenerKey()`, probably because OnDiscoverListener now declares it as a Java method. Tests should check that null arguments go through without throwing.